The bike-return request method in the IoT API service has misleading parameter names. The third is called a user id but fills the device type, and the fourth and fifth are labelled latitude and longitude the wrong way round. Callers following the names can send swapped coordinates. The signature should describe what is actually sent.

Right now returnBikeReq takes (IMEI, cityCode, userId, lat, lon). It puts IMEI into setDeviceId, userId into setDeviceType, the parameter named lat into setLon, and the one named lon into setLat. By position the method already does the right thing: the fourth argument becomes longitude and the fifth latitude. Only the names are wrong. Anyone reading the signature would pass latitude fourth and get the coordinates swapped in the request.

I'll rename the parameters to deviceId, cityCode, deviceType, lon, lat and map each one to its setter by the matching name. Argument order and request content stay the same, so callers that trusted the positions keep working. Swapping the setters instead would silently change behaviour for every caller. Each call site still needs a look, because one that trusted the old names may have been sending latitude as longitude and now needs its arguments reordered. A test should build the request and check that deviceType, lon and lat come from the third, fourth and fifth arguments.